In the upgrade-to-premium bottom sheet, the button that starts the one-time purchase is held in a local variable named `btnNo`. That name reads like a cancel or decline button, so anyone reading the code can misunderstand it. The variable should be named for what the button actually is, with no change in behaviour.

The bottom sheet code looks up `R.id.btnOneTime` from `sheetView` and stores it in `btnNo`. When `skuOnetime` and its one-time offer's formatted price are both non-null, it sets the label to "One-time Payment - " followed by that price. Its click listener calls `mIAPManager.purchase` with "onenoads". Nothing about `btnNo` means "no". The layout id already says one-time, so I rename the local to `btnOneTime` to match the id. The alternative would be to rename both the id and the variable, but that means touching the layout XML for no gain.

The variable is local to this method, so only its declaration, the `setText` call and the `setOnClickListener` call use it. Nothing outside the method is affected. Other files get the same kind of naming and inlining cleanup. Behaviour should not change, so no new test is needed. At most, a check that the one-time button still shows the price and starts the "onenoads" purchase.